The comments in ModAdapter refer to a method called "c(position)" that nobody can find or make sense of. The view-type dispatch is getItemViewType. Also, the method that appends wallpapers contains an empty loop and a SharedPref that is created and then thrown away, which makes the code confusing to maintain. Please make the comments accurate and remove the dead statements without changing behaviour.

Two comments name the row-type dispatcher "c(position)". One is in the class Javadoc and one is in onBindViewHolder. The adapter tells rows apart through getItemViewType(position), so I am renaming the reference in both places. In onBindViewHolder, the comment's real point is that the branch depends on the holder's class and not on the view type. Any holder that is neither a ModViewHolder nor a NativeAdViewHolder falls through to a cast to LoadMoreViewHolder. I am keeping that meaning and only rewrapping the text around the longer name.

In the method that takes wallpapers, the position is read from getItemCount() after the marker is removed. The method then runs an empty for-each over wallpapers and constructs a SharedPref(context) without keeping it. The loop has no body and no side effect, so removing it is clearly safe. The SharedPref constructor could in principle do work on creation. I should check that it only wraps preferences before I drop the call. AdsPref is actually used for getNativeAdIndex, so it stays. A quick test should confirm that the item count and the native ad insertion are the same before and after when enough wallpapers are added to reach the ad index.